The chosen list fragment only works inside the main 2.0 activity. While setting up its list, it casts its host to that activity to get a touch listener. Placed in any other activity, it crashes with a class cast exception. It should work in any host. It should use the host's list touch handling when the host offers it, and otherwise show the list without it. The tip's slide animations must keep working as they do now.

When the view is built, ChosenFragment casts getActivity() to MainActivity2_0 and reads its public touchListener field. This does two things I want to avoid. It ties the fragment to one concrete activity class and to a public field. It also makes any other host fail at the cast. Other fragments, such as ClassifyFragment and ForumTabFragment, make the same cast, and ClassifyFragment even reads a differently named listTouchListener field. So the contract is inconsistent. I'll add a small interface next to this fragment that exposes a getter for the list touch listener. The activity can implement it, and each fragment depends on that instead of on MainActivity2_0. That also removes the MainActivity2_0 import here.

In this fragment I guard with an instanceof check rather than casting blindly. A host that doesn't implement the interface then just gets a list with no touch interception, instead of a crash. The main activity has to implement the interface and return the same listener it uses today. Otherwise swipe behaviour on the chosen tab changes. While I'm in this file, AnimationBuilder's chain methods are being renamed to duration, interpolator, listener and start. So animateTipIn has to follow, as HideTipRunnable does, or it won't compile. A test should cover two things. Inside the main activity, the list gets the activity's listener. Inside a plain activity, the fragment's view builds without throwing.